MileageVehicleInvoker, along with several composable lambda classes, refers to types by unclear short names such as Q0.b0_2 and gd.l. Readers cannot tell what the fields hold or what the callback accepts. These references should use the real Compose and Kotlin types so the code is readable and type-checked meaningfully.

Today MileageVehicleInvoker keeps a callback typed as gd.l, a Vehicle, and a state typed as Q0.b0_2. Sibling classes use these same opaque names. PageContentLambda's own comment says its first invoke argument must be a Q0.l and the second an Integer, and PageContentLambda2 casts that argument to Q0.l. So gd.l is used as a two-argument callback that takes a composer and a changed-flags integer, which is Kotlin's Function2. b0_2 is passed around as Compose state and fits MutableState.

I am swapping the imports and field types in this class for androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2. The constructor signature changes to match, and the assignments stay as they are. I could wrap these types in local aliases instead, but that would keep the indirection I am trying to remove. Every call site that builds MileageVehicleInvoker, and the other lambda classes that share these types, has to move in the same sweep. If one is missed, it will still pass the old type and fail to compile. A compile check of those constructors, plus one invocation that runs the callback, should confirm nothing else shifted.